When no app can handle the document picker, pickDocument fails as expected, but the failed attempt leaves the activity still treating a picker call as in progress. Later pickDocument calls then misbehave. Each failed launch should report a native error and leave pickDocument usable again.

In NativeTask's pickDocument branch, the caller's result is parked on activity.pendingResult, and then activity.startActivityForResult is called with the ACTION_OPEN_DOCUMENT intent and request code 51. If that launch throws, for example with ActivityNotFoundException when nothing resolves the intent, the exception escapes and the caller gets "error native_error". But pendingResult is never cleared, so the next call probably runs into the leftover waiter instead of getting a clean attempt. I'll wrap only the launch in a try, clear pendingResult on any Exception, and rethrow. Rethrowing keeps the existing error path, so the reply stays "error native_error" and I don't need a new error mapping.

In MainActivityTest, after the existing cancel case, I'll turn on shadowOf(activity.application).checkActivities(true) so Robolectric throws when no activity resolves. Then I'll call pickDocument twice and assert both replies are "error native_error". The second call is the one that proves the state was reset. I'm also dropping a couple of comments that aren't needed.